Block placement and removal in the video player mod pass the magic number 3 as the update flag, and a log call hard-codes the mod id string. The intent is unclear to readers and the values can drift. Use the named constants so the code reads clearly and stays consistent.

In VideoStickItem the anchor is placed with a literal 3 for the setBlock flag, and a comment has to explain that 3 means "notify neighbours and send to clients". VideoPlayerNetwork removes anchors with the same literal. Its permission warning also hard-codes "video_player" where VideoPlayerMod.MOD_ID exists. Block.UPDATE_ALL carries that meaning by name, so I switch both setBlock calls to it. I also drop the temporary anchor local and reword the comment to name the constant. VideoPlayerNetwork needs an import of Block for this.

Behaviour should stay the same. UPDATE_ALL should be 3, but I want to confirm that against the mappings in use. MOD_ID should equal the old literal, which also needs a quick check. No new test logic is needed. An existing placement or removal test, if there is one, should still see the anchor appear on clients and neighbours get updated.